The login flow's shared handlers and listeners are reached through redundant accessors: callers write LoginResultHandler.instance, TermsLinkListener.instance, and PhoneNumberFocusListener.getInstance() or VerifyCodeFocusListener.getInstance(), even where the listener is already a Kotlin object. That is noise at every call site and a second way to reach the same single object. Callers should use these singletons directly by name. Cancellation, failure, success and logout reporting, and the focus and terms-link behaviour on the login and bind-phone dialogs, must work exactly as they do now.

PhoneNumberFocusListener is already declared as an object implementing View.OnFocusChangeListener, yet it carries a getInstance() that just returns this. VerifyCodeFocusListener delegates to it and repeats the same accessor. Callers in LoginDialog and BindPhoneDialog go through getInstance() when the object name alone already is the instance. LoginResultHandler and TermsLinkListener are reached through an instance property. I still need to check their declarations, but they are probably a class with a companion holder or an object with a self-reference. Either way, the indirection adds nothing.

The cleanest form is to make each of these a plain Kotlin object and have callers name it directly. I drop getInstance() from both focus listeners. VerifyCodeFocusListener can then be a one-line delegating object with no body. I would rather not keep the accessors as deprecated aliases. They are small internal helpers, and all the callers are in this module: LoginDialog, BindPhoneDialog, BindAccountDialog, CreditLoginCallback, AutoLoginCallback and ValreViaManager.logout. So I update them all at once instead of leaving two styles side by side. If LoginResultHandler is currently a class, I need to confirm that nothing creates it any other way and that its state stays a single shared copy.

Behaviour must not move. LoginDialog.onCancel still forwards product.key with 0. onTPLFailed still passes 0, the key, an empty string, and then the fail type, code and description. BindAccountDialog keeps passing 1. The auto-login and credit-login callbacks keep their arguments. A test should check that the focus listener still sets isSelected to follow hasFocus for both fields. It should also check that a cancel from each dialog reaches the same result handler with the same arguments as before. Finally, it should confirm the project compiles with no leftover getInstance() or .instance references.